In the main screen's home switcher, every approved home shows an info icon. That icon is only useful for a federation home, where it should open the list of that federation's homes with their statuses. Ordinary homes show an icon that has no purpose, which confuses residents.

In UserHomesAdapter the info icon's visibility depends only on whether the home is pending: it is hidden for pending approvals and shown for every other home. The class doc says the icon opens the home's properties. What I want is for the icon to open the federation's homes in a bottom sheet titled with the society name, and that view only means something for a federation home. For any other home the icon leads nowhere useful, so it should not appear.

I'm folding a check on `home.isFederation != true` into the existing visibility expression rather than adding a separate branch. That also treats a null flag as "not a federation", so homes whose data lacks the flag don't get a dead icon. Pending homes stay iconless no matter what. I'll also update the class doc. The click wiring that opens the sheet probably needs a look elsewhere. A test should tap a federation resident's home and then its info icon, and assert that the federation sheet lists the sibling homes and their status.